The Bluetooth discovery receiver stores the scanned device's signal strength in a local named `scanRsi`. It looks like a typo for RSSI and makes the code harder to read and search. It should be spelled as the standard term. Alongside it, other misleading local names in the band-connection code get clearer names too. Behaviour must not change.

In `BandReceiver`, the device-found branch reads `BluetoothDevice.EXTRA_RSSI` into a short called `scanRsi`, defaulting to `Short.MIN_VALUE`. It logs the value, and it passes it to `fragment.addScanResult` when the device name matches `bandName`, `bandNameS` or `bandNameC`, ignoring case. The name drops an "s" from the well-known acronym, so searching for "rssi" misses it. I'm renaming it to `scanRssi` in the declaration, the log concatenation and the `addScanResult` call. The local is confined to this branch, so nothing outside it depends on the name.

The same cleanup covers other misleading locals elsewhere: `md5str` in `bytesToHex` becomes `hex`, because no hashing happens there, and `isFirststrString` in the first-flag task becomes `firstFlag`. That task's log message text changes with it, and that is the only output that differs. The defaults, the null-name guard, the matching and the log wording in the receiver all stay as they are. No new test is needed beyond compiling. An existing receiver test, if there is one, should still see the same RSSI passed through to `addScanResult`.